On a new collection activity's detail screen, the discount field can be cleared and its minus and add buttons can still be tapped. Nothing checks what happens then, so a regression could crash the screen or put a made-up number in the field without anyone noticing. The wanted behaviour is that tapping either button on an empty discount changes nothing: the field stays empty and the detail screen stays open. Once a real value such as 8 is typed, minus should still step it normally to 7.9.

This test class already drives the app like a person would, through AppStart, Person and CollectScreens, and it reads field text with the small text helper. What it lacks is any check of the discount stepper's edge case: an empty etDiscount followed by taps on ivDiscountMinus and ivDiscountAdd. Stepping probably means parsing the field as a number. An empty string has no number in it, so that is the input most likely to throw, or to be quietly read as zero. Either would turn a harmless tap into a closed screen or a wrong value. I want the test to state plainly what should happen instead.

To reach the detail screen, I follow the same route a user takes. From HomeFragment I open the "速客收集" module in funcRecycler. I wait for QuickCollectorCreateFragment to show its empty layout, tap createActivityButton, and pick the "冬季保养特惠" template from ActiveTemplateFragment. Then I wait until ActivityDetailFragment shows that title. I put this route in a private newActivity helper that returns the detail view, so later stepper tests can reuse it. The helper finds rows by their visible text with the existing row helper. It waits on conditions rather than fixed sleeps, and it calls AppStart.pause before each row tap so the list has settled.

The test clears the field and taps minus, then add, so both directions see empty input. It then checks two things: ActivityDetailFragment is still the shown fragment, and the field is still "". Last, it types "8" and taps minus, expecting "7.9". That last step proves the buttons were not simply disabled for good: ordinary stepping still works after an empty tap. The 0.1 step size is my reading of the current behaviour, and I still need to confirm it against the fragment.